The file upload service works, but its code is hard to read and loses type checking. The upload request is held as a raw Observable, so the subscription needs an explicit Disposable cast and the compiler issues unchecked warnings. RxJava scheduler and observer types are written out with full package names inline. The local user save passes a null callback through a cast, and one error parameter has an odd name. I want this cleaned up to match the sibling sync service, with upload, local save and error forwarding behaving exactly as they do today.

Right now `sendFileData` builds the upload from `retrofit.create(IFileUploadService.Api.class).sendFileData(...)` and stores it as a raw `Observable`. Because of that, the chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `singleElement()` and `subscribeWith(...)` loses its generic type. The result then has to be cast to `io.reactivex.disposables.Disposable` before it can go into `getDisposables()`. Every RxJava type in that chain is spelled with its full package name. In `onSuccess`, the user is saved through `storage.saveUser(user, (DatabaseCallback) null)`, and that cast is the only reason `DatabaseCallback` is imported. Further down, a callback's `onError(Exception e1)` just forwards `e1`.

The root problem is the raw type. Once the variable is declared as `Observable<ServiceResponse>`, `subscribeWith` on a `DisposableMaybeObserver<ServiceResponse>` returns that observer type, which is already a Disposable, so the cast goes away. I'll import `Schedulers`, `AndroidSchedulers` and `DisposableMaybeObserver` normally so the chain reads the same way as in `DataSyncService`, which gets the same treatment. I'm keeping the structure as it is: an inline anonymous observer added to the disposables, not a separate local variable as in the sync service. Only readability is the goal here, not a reshaped flow.

Dropping the `(DatabaseCallback)` cast on the null argument only compiles if `saveUser` has no other two-argument overload whose second parameter could also accept null. If there were one, the call would become ambiguous. I need to check `StorageManager` before relying on a bare `null`, and keep the cast if an overload exists. Renaming `e1` to `e` is purely cosmetic. The `Api.sendFileData` signature also needs a look, so I can confirm it really returns `Observable<ServiceResponse>` and the typed declaration matches.

Behaviour must not change. A test should pin down three things. First, on a successful response with a non-empty token, the user's image URL is set from the request, the user is saved, and `handleResponse` reaches the callback. Second, with an empty token, no save happens but the callback is still answered. Third, errors are forwarded to `callback.onError` unchanged. The subscription should still land in the disposables, so that disposing the service cancels an in-flight upload.